In the plc plugin, the two handlers that serve packet-loss/jitter detail use cryptic local names. One draws the graph image and the other returns the tab-separated text or Excel export. The names are juDetail for the jitter array, l for the graph mode taken from the "l" URL field, and twg for the graph object. Anyone maintaining these handlers has to reverse-engineer what each variable holds. Rename them to descriptive names so the code reads clearly. Responses, URL parameters, status codes and content types must stay exactly as they are.

Both handlers load a DetailFile by fileID and serverID and pull the "djtr" key as a float array into juDetail. If either that array or the loss detail is null, they return 404. The image handler reads the "l" URL field into a variable named l, defaulting it to "jitter" and mapping "y" to "jitter". It also reads "r" for graphRecv and "scale" for log mode. It builds a PLCGraph named twg and calls drawVoIPGraph. The text handler loops over juDetail and writes "-" for lost packets and the jitter value otherwise. None of this behaviour is wrong. The only problem is readability: "ju" is unclear, "l" says nothing, and "twg" looks like a name carried over from some other graph class.

I am renaming juDetail to jitterDetail in both methods, which matches the "djtr" key it reads. The local l becomes mode, because it selects what drawVoIPGraph plots. twg becomes graph. I am not renaming the URL field "l" itself. Clients send that name, and changing it would alter the external interface, which this task must not do. lossDetail is already clear, so it stays. I could pull the shared DetailFile loading into a helper, but the two methods read the loss key differently: one as a string array, the other as a boolean array. That refactor is a separate matter from naming.

These are locals, so nothing outside the two methods refers to them. I still need to rename every use within each method: the declaration, the null check, the constructor call, the loop bound and the array indexing in the text export. A missed spot would not compile, since juDetail would no longer exist. There is also a subtler risk. The name mode must not shadow a field or another local in those methods. I should check the surrounding class for an existing member called mode or graph before settling on these names.

Behaviour should be identical, so tests should pin down the existing outputs. The graph endpoint should still return 404 when the detail file or either array is missing. With valid data it should return a 200 image/gif. Passing l=y should still produce the jitter graph. The text endpoint should still emit the "Packet #\tJitter" header and "-" for lost packets. With format=excel it should use the Excel content type, and otherwise text/plain.